The signup fragment's field injector is built on the project's own injection contract, and it hands the fragment's `sharedPrefs` field a `prefs.SharedPrefs` value. The rest of the app is moving to Dagger/Hilt, and the value that should be stored is now the `AppRepository`. Because of this mismatch the signup screen's injector no longer fits the component that calls it. The injector should fill the signup fragment from the same repository the login screen and the view models use, through the standard Dagger members-injection contract.

Today `SignupSharedPrefsInjector` implements `injection.FieldInjector<SignupFragment>`. It holds a `providers.ValueProvider<prefs.SharedPrefs>` and carries the `codegen` annotations. Its `inject` reads the provider on every call, never at construction, and passes the value to the static `injectSharedPrefs`. That method overwrites `instance.sharedPrefs`. The login injector has the same shape. Meanwhile the app component now imports `SignupSharedPrefsInjector`, and `ViewModelAuthentication` takes an `AppRepository` where it used to take `SharedPrefs`. So the signup injector is out of step in two ways: its contract type and its value type.

I'll keep the class name, the field name `sharedPrefsProvider`, and the per-call `get()` behaviour. I'll move the class onto `dagger.MembersInjector` with `injectMembers`, use `javax.inject.Provider<app.repository.AppRepository>`, and switch to the Dagger metadata annotations, including `InjectedFieldSignature` on the static setter. I could add an adapter around the old `FieldInjector`, but that would leave two injection paths. Mirroring the login injector exactly keeps the generated-style code uniform. The field-signature string stays pointed at `SignupFragment.sharedPrefs`, so the fragment's field has to be declared as `AppRepository`, and that still needs a look.

Callers of `inject(...)` on this class will break, so the component's signup injection path needs checking. The provider wiring must supply `AppRepository`; `ApplicationContextRepositoryFactory` probably feeds it. A test should confirm three things. First, `injectMembers` sets the fragment's field to the provider's current value. Second, a later call replaces an earlier value. Third, the provider is not read when the injector is created.